Right now, when the repository finds an inactive, non-expired card belonging to one of the given owners, it deletes that card. What is wanted is for the matching card to become its owner's default (active) card, with the store showing the new state afterwards. The user keeps the card, and their chosen card becomes the one in use.

Today `deleteCards` in CardStore loops over the ids and calls `removeRecord`. It throws an IllegalStateException when any result is not `DeleteCardResult.OK`. The repository's matching pipeline is still right: filter by owner, then not expired, then inactive, then collect the ids. It is the action taken at the end that is wrong. So I keep that pipeline and the empty-set shortcut in the mapper. I replace the store call with one that asks `server.activateCard` for each id's value and throws if the server does not know the card.

Once activation succeeds, the cached groups would be stale, so I call `refresh()` after the loop. A failure still aborts partway. The repository logs it and completes quietly, as before. The mapper and `deleteMatching` get renamed to match. Tests should pin down three things: only card "a" ends up active, and all four records remain on the server; no owners means nothing becomes active; and an unknown card ends the call quietly.